In the 复购 (repurchase) goods list, if I switch to the third tab, open a good and then come back and pull to refresh, the tab I chose should still hold. After the refresh the list should still show that tab's goods (复购益生菌), not revert to another tab's items. Otherwise the list contradicts the tab the user picked.

The browse test already opens the repurchase list, checks that 复购蛋白粉 heads the default tab, taps btn_tye3 and waits for 复购益生菌 to appear. Nothing checks what happens next. The likely trouble is that the list's tab state gets reset or overwritten when a row is opened, so a later SmartRefreshLayout refresh reloads the wrong category. I still need to look at how the activity stores the current type and what the row click does to it, and fix that in the activity itself.

For the test, I click row 0, assert that GoodDetailActivity was started, then call autoRefresh on refresh_view. Waiting on text alone is not enough, because the old text is already there before any reload. So I register an AdapterDataObserver and wait until onChanged fires. Only after that do I assert that row 0 is still 复购益生菌. This pins the rule that opening a good must not change the selected tab.